The callback class used to pull data out of the history model in ProDrawingPresenter is misnamed. It is called BrushSettingsCallback, but it collects more than brush settings, including brush statistics. Give it a name that matches what it actually gathers, so readers aren't misled.

Right now ProDrawingPresenter passes a BrushSettingsCallback to getHistoryModel().ifPresent in at least two places. Each call gives it an AtomicReference and an integer selector. With selector 0 it fills in a SpenSettingBrushAttributeInfo, starting from the default that createDefaultBrushAttributeInfo builds. With selector 2 it produces the JSONArray returned by getBrushStat. The selector probably picks among several kinds of painting-related data, not only settings, so "BrushSettings" undersells the class and hides the stats use. I'm renaming it to PaintingInfoCollector because that fits both uses.

This is a pure rename. The selectors, the AtomicReference seeding and the casts on the results stay exactly as they are. The class file itself and any other references elsewhere in the project also need updating, and I still need to search for those. No behaviour changes, so existing tests for the brush attribute info and getBrushStat should pass unchanged. A compile is the real check here.